Reading deep memory can hang forever or crash. If the instrument sends an empty chunk, or nothing valid at all, the read loop either never advances or fails on a null buffer. It should give up and report failure instead. The range command that is sent should not depend on the device's language settings. The callbacks passed to the job queue must match its typed querier signature, or the code does not build. The factory-defaults routine should also tell its caller when it is done.

The deep-memory read loop runs while offset is below deepmemory. It clamps each chunk to bufsize and formats ":WAV:RANG %d,%d" with String.format using the default locale. It writes that command, then calls query_binary_data(":WAV:FETC?", ...) and immediately sets the byte order and takes a short view of the reply. IOAdapter documents that this call returns null when nothing valid came, so today that case throws at b.order. An empty buffer is worse. It yields zero shorts, the offset is probably never advanced, and the loop spins forever against the link. I will check for null or no remaining bytes before touching the buffer and return false. The method already reports failure through its Boolean result, and a retry loop would need its own bound and policy. I am also passing Locale.ROOT to String.format, because some default locales render digits the instrument would not parse.

Submitable now hands onFinish a Consumer<Function<String, String>>, so the three anonymous fun(function: Function) callbacks need the parameter typed as Function<String, String>. The one that forwards the querier to scopeCommandHandler.queryAll relies on queryAll accepting that typed Function; I still need to confirm its signature. The factory routine queues the CH1–CH4 DC coupling commands and then returns without signalling. I will call factoryCallback() at the end. These commands are only queued on the job thread, so the callback fires once they are queued, not once they have executed. I still need to look at whether callers expect the stronger guarantee.

Tests should cover three things. A fake IOAdapter that returns null, and one that returns an empty buffer, must both make the read return false rather than hang or throw. The range command must come out with ASCII digits under a non-Latin default locale. The factory callback must be invoked exactly once after the coupling commands are queued.